A user allowed to create contacts but not leads can still save a lead by posting to the contact save endpoint with module set to Leads. The edit path has the same gap. Permission checks for create and edit should follow the module actually being saved, so one module's rights don't unlock another.

In CreateContactAction, both branches check a fixed role. An "Edit" request needs Crm_Implied_Edit_Contacts, and anything else needs Crm_Implied_Create_Contacts, whatever module the request names. The same action evidently serves other modules, because a post to CreateContact.do with module=Leads goes through it. So anyone holding the contact roles passes the check and saves a lead. The fix is to build the role name from `module`: "Crm_Implied_Edit_" + module and "Crm_Implied_Create_" + module. That matches the Crm_Implied_Create_Leads naming already in the role table, and it avoids a hardcoded per-module branch.

I still need to check that `module` is set before these checks and can't be null. A null module would give "Crm_Implied_Create_null", which is denied, and that is acceptable. The test creates a custom role with Crm_Implied_Create_Leads removed, logs in as a user with that role, and checks two things. A contact save still succeeds, and a lead posted through CreateContact.do leaves no CrmLeadDetails row.